The booking test and the hot-list update test each carry their own copy of the same wait: remember the toast count, tap, wait for a new toast and the progress dialog to close, then read the toast. Tests that drive a background worker should share one way of doing this, so fixes stay in one place.

In BookingTest, send() records ShadowToast.shownToastCount(), taps R.id.img_btn_add through tapInChild, and waits with waitUntil until the count has grown and ShadowDialog.getLatestDialog() is no longer showing. Then it returns the latest toast's text. UpdateTest.update() does the same with tap(R.id.rImgUpdate). Only the tap differs, so I move the sequence into AppHost as a static helper that takes the tap as a Runnable. That base already holds the shared test plumbing, and a Runnable lets tapInChild and tap both fit without overloads. The wait condition stays exactly as it is. It still calls getLatestDialog() directly, so the same assumption about a dialog having appeared carries over into the shared version.

send() and update() then become one-line calls to the helper. BookingTest no longer needs the ShadowDialog and ShadowToast imports. UpdateTest drops ShadowDialog but keeps ShadowToast, which it probably still uses elsewhere. AppHost gains both imports. The tests that already call send() and update() should pass unchanged, since they still get the same toast text back.